The first trip after a driver signs in is not recorded. Recording is allowed by the online state the server returns, including its recording permission flag, and by the driver being on the home page. But the recorder only comes into being when something first asks for it. By then it has probably missed both signals, so when the page of the order in service opens, nothing records, even though the shield shows. Recording should start on that first trip just as it does on later ones. This matters because trip recordings are a safety feature and the first trip should not go unrecorded.

At startup the application's lifecycle listener loads the app lifecycle provider and initialises the assistant floating window, so both follow sign-in and the foreground from the beginning. The recorder gets no such treatment. RecordService, and behind it the AudioRecordHelper singleton with its recorder, is only built when some caller first reaches for it. In the current test setup that caller is the test itself: after sign-in and the online-state refresh it calls AudioRecordHelper.getInstance().getRecorder().reset(), with a comment saying the driver has confirmed the recording protocol. That call hides the gap, because it creates the recorder and forces it into a ready state by hand.

The real gating is different. Whether the driver may be recorded comes with the online state: the dGetOnlineStatus reply can carry is_record_permission next to is_online. The recorder probably learns this by listening to the driver state and to the home page being shown. A listener that does not yet exist hears nothing, so a recorder built lazily after sign-in has missed the online state and the home page. On the first trip it therefore sees no permission and does not record. Later trips probably work only because by then the recorder exists and has heard a later refresh.

I want the recorder built at application start, in the same place and for the same reason as the floating window. So the lifecycle listener will call RecordService.getInstance().getRecorder() right after the assistant window's init. I could instead have the recorder query the state service when it is constructed. But it also needs to see the home page as it happens, and starting it early is simpler and matches how the listener already treats the window. It also keeps one rule in place: whatever listens to app-wide events is alive from process start.

The test then has to behave like a fresh process. The AudioRecordHelper INSTANCE is a static final field, so one object would live through the whole test run. It would carry over state from earlier tests and would already exist before this test's sign-in. For setUp I will build a new instance through the private constructor and place it into the static field with Unsafe, because plain reflection cannot write a static final. This has to happen right after TestApp.setUp and before the server starts and the driver signs in. Only then does the fresh recorder hear what a real recorder would hear at startup. The manual reset goes away, and the mock server's online-state reply gains is_record_permission set to 1, so the permission arrives by the real path. The server still returns 500 for everything else, so the recorder records with its default config.

Some edge cases stay covered by the existing flow. RECORD_AUDIO is still granted to the app, and the Apollo cut-immediately toggle is still set with is_recordCycle. onServingStopped must still stop the recording before the DMC 90001 command is checked. That lets the test show that the order's record command starts recording again on its own, rather than just finding recording still active from the page.

The renamed test should pin down the actual bug. After sign-in, opening the navigator for "o1" shows the safety_center_view shield, and with no other help the record operations become active. The test waits for this with await and then asserts isActive. After that it keeps its earlier checks: stopping, then the served order's record command recording again. The class comment should also say that the recording permission comes with the online state the server holds.